The compose-mail screen matches activity results against bare numbers (1000, 1001, 1002, 2000), and when no type is passed in the intent it falls back to a bare 1. These numbers have to agree with the codes the camera, gallery, video and file pickers actually use, and with the write-mail type. Nothing ties them together, so if a picker's code changes, attachments silently stop being added. I want the compose screen to follow the codes the pickers use and the named default type, so that attaching photos, videos and files keeps working whenever those codes change.

Right now `onActivityResult` in `WriteMailActivity` branches on the literals 1000, 1001, 1002 and 2000. For 1000 it reads the fixed temp.jpg under the app root path. For 1001 and 1002 it reads a `PhotoInfo` list from the "result" extra. For 2000 it reads a `FileInfo` list from the same extra. Each branch calls `addAttachments` and then `updateAttachments`. Separately, `onCreate` reads `KEY_TYPE` with a default of 1, and a comment explains that 1 means `TYPE_WRITE`. None of this is broken today, but every number repeats a value that a named constant already holds. The link to the launching side is held only by that comment and by memory.

The gallery and file explorer code probably already expose these codes as `GalleryUtils.CAMERA_REQUEST_CODE`, `GalleryUtils.GALLEARY_REQUEST_CODE` (the spelling is odd, but I keep the existing name), `GalleryUtils.VIDEO_REQUEST_CODE` and `FileExplorerActivity.REQUEST_CODE`. I'll compare on those directly and import both classes. I could instead declare local constants in this activity, but that only moves the duplication. Referring to the owners means the receiving side follows the sending side automatically. For the default type I'll use the existing `TYPE_WRITE` constant rather than 1. The comment above it can stay, since it still describes the behaviour.

The risky part is whether the constants really hold 1000, 1001, 1002 and 2000. I also need to check that the code starting these pickers passes exactly these constants to `startActivityForResult`. If either differs, a branch would stop matching, or would start matching where it didn't before. It's worth a quick look that no other request code in this activity collides with these values, because the branches are checked in order. `TYPE_WRITE` should also still equal 1, so intents without the extra behave as before.

A test should pin down each path. A camera result should add the temp.jpg path. Gallery and video results should add every `PhotoInfo` path from "result". A file explorer result should add every `FileInfo` path. All four are keyed by the named codes. A further check should confirm that an intent with no `KEY_TYPE` opens in write mode.